The sign-in screen's code has many redundant casts, for example casting the activity to Context, casting null to String, and casting server messages to CharSequence in calls to the alert dialogs and the download-info helper. They clutter the calls and make them harder to read. The sign-in code and a few neighbouring classes should read cleanly without these casts. Behaviour must stay exactly the same.

In SignInFlow, clearNotificationHandler calls CommonUtils.saveDownloadingInfo with the activity cast to Context and two nulls cast to String. The branches for result codes 4029 and 4009, and the failed-authorization branch, pass PopupDialog.showAlertMessage and showAlertWithIcon a Context-cast SignInFlow.this and a CharSequence-cast message. SignInFlow is an Activity, so it is already a Context and the outer cast does nothing. A String message already widens to CharSequence. I plan to drop these casts. The same cleanup applies to the null casts in CommonStructure's getDisplayName calls to getPhoneOrTabletStyle and in ServiceReadyCheck's launchScreenForResult call. CommonStructure then no longer needs its Context import.

The risk is overload resolution. A cast on null or on a String argument can be what picks one overload over another. Before removing each cast I need to check that saveDownloadingInfo, showAlertMessage, showAlertWithIcon, getPhoneOrTabletStyle and launchScreenForResult have no sibling overload that would become ambiguous or be chosen instead. An example would be a String versus CharSequence variant, or a different type in the null positions. I should also confirm that getErrorMessage returns something assignable to the expected parameter. If the build compiles cleanly and the same methods are bound, behaviour is unchanged. Any test should only pin down that the same dialog text and the same handler still appear for codes 4029 and 4009 and for failed authorization.